Several entries in the Czech string table show Portuguese text instead of Czech. Czech users see things like "Camião de carga", "Transfer do aeroporto", "Jato executivo", "Com cadeira para criança" and "Reabastecimento" for vehicle types, services and options. These are mostly the truck and cargo vehicle names, plus the airport transfer, executive jet, child seat and refuel labels. Every one of these keys should return a proper Czech translation so the Czech locale reads consistently. Other locale tables have the same kind of cross-language mix-up, and those should be put right in the same pass.

The Czech table implements each key as a one-line override that returns a literal string or a LocalizedStrings.concat result. Most keys already return Czech. A cluster of them return Portuguese, which looks like text pasted from the wrong column of a translation sheet. The affected keys are openSidedTrailerTruck, openSidedTruck, garbageTruck, containerTruck, platformTruck, cargoTruck, miniCargoTruck, motorcycleCargo, airportTransfer, executiveJet, childSeat and refuel. Nothing about their behaviour is wrong except the returned text. The fix is to replace the literal in each override and leave the method names, signatures and surrounding entries untouched.

For the translations I want natural Czech labels rather than literal word swaps. Garbage truck becomes "Popelářské auto" and container truck becomes "Kontejnerový nákladní vůz". Cargo truck is "Nákladní vůz", and the mini cargo vehicle is "Nákladní minibus". The platform truck gets "Nákladní auto - valník", and the cargo motorcycle "Nákladní motocykl". The two open-sided variants share one base phrase, "Nákladní vůz se sklápěcími sajtnami", and the trailer version adds "a přívěsem", so the pair reads as related in a list. Airport transfer becomes "Doprava na/z letiště", which covers both directions the way the original service name implies. Executive jet becomes "Obchodní letadlo", child seat "S dětskou sedačkou" to keep the "with …" form of the source, and refuel "Tankování".

A few neighbouring entries also look off, but I am not treating them as part of this task. "Eletrický" for electric is probably a misspelling of the Czech word, and cleansingPersonnel still returns English. Brand-like labels such as "Van", "Pickup", "Minivan" and "Economy" are plausibly intentional. I'll leave those strings as they are rather than widen the scope without a translator's confirmation. The rule here is narrow: only entries that are clearly in the wrong language get replaced.

The same mix-up exists in other locale tables, and they should be fixed together. The Portuguese table returns French for its truck keys, and its cargo motorbike label gets the corrected "Moto de carga". The English-language table with the AppStrings3 keys carries Indonesian truck names. The German table has Ukrainian written as unicode escapes for the trailer and garbage truck entries. Those tables use different key names for the same concepts, such as openTrailerTruck versus openSidedTrailerTruck, so each file has to be corrected by meaning, not by key. The German file keeps its umlauts as unicode escapes, and replacements there should follow that convention. The Czech file writes diacritics directly and I'll keep it that way, which assumes the build already reads these sources as UTF-8. That likely holds, since existing Czech entries already use háčky.

The one structural risk is encoding. A mis-saved file would turn characters like "ř", "ž" and "č" into mojibake, so I'll check that the file stays UTF-8 after editing. I also need to keep the javadoc comments that sit between some overrides intact.

A useful test would check the Czech table's returned values for the changed keys against the expected Czech strings. A broader guard could check that no value in this table contains telltale Portuguese forms such as "Camião", "ã" or "ç". A similar per-locale check for obviously foreign scripts would catch the Cyrillic-in-German case. I'd keep such a heuristic conservative, because shared brand names like "Tesla Model S" or "Mercedes V-Class" legitimately appear across locales.